The shared list adapter in app.ui is named StickerListAdapter, but it has nothing to do with stickers. It drives the gallery's folder strip and the language picker's selectable rows. The misleading name makes both screens harder to read and maintain. The class should be renamed to reflect that it is a single-choice list, with no change in behaviour.

Today one adapter class in app.ui serves two screens, and its constructor takes a fixed mode. GalleryActivity builds it with mode 0 as the horizontal folder strip, with position 0 selected. LanguageSelectActivity builds it with mode 1 as a vertical list of language rows. In both screens it tracks a selectedPosition that ItemClickListener updates. The name StickerListAdapter hides all of this, so I am renaming the class to ChoiceListAdapter. I am not splitting it into separate folder and language adapters, because the shared selection logic and the mode switch already work. A pure rename keeps the risk low.

The rename touches the class declaration and its constructor. In GalleryActivity it touches the import, the folderAdapter field type and the construction. In LanguageSelectActivity it touches the import, the field and the locals. ItemClickListener needs both of its casts updated. I should still search for any other references, such as in layouts or other files. A compile plus a quick check that folder and language selection still highlight correctly should be enough.